The domain settings dialog doesn't work correctly. The main content area holds the wrong component, and clicking Add clears the entered fields and keeps the dialog open instead of accepting the input. Add should validate what was entered and close the dialog only when the entry is valid.

Two things are wrong in DomainSettingsDlg. The layout code puts properties in BorderLayout.CENTER, but the container that is meant to fill the dialog's centre is propPanel. Probably properties is a component placed inside propPanel, so adding it directly skips the wrapper. I'll add propPanel instead. I still need to check that properties isn't also added somewhere else, since a Swing component can only have one parent.

The second problem is addButton_clicked. It calls clearFields() and setVisible(true), which throws away what the user typed and leaves the dialog open. That looks like handler code for opening the dialog, not for accepting it. I'll call doValidate() and hide the dialog only when it returns true. When validation fails, the dialog stays open with the input intact, so the user can correct it. I'm not clearing the fields on success, because the caller probably reads them after the dialog hides. Clearing stays with the Close path, which the window-closing comment says clears fields. A test should check that invalid input keeps the dialog visible with its values, and that valid input hides it with the values preserved.